The refresh-login observer in the base activity assumes the LiveData element is already a nullable String. The view models' LiveData types are being reworked across the project, and this observer must keep building under them. It should still ignore replies containing "code", save every other reply as the current CmsLoginInfo user, and fail loudly on a null emission.

Right now the observer on mViewModel.cmsRefreshLoginData uses `it!!` and then calls contains("code"). That only compiles while the element type is String? or String. The LiveData element types in the view models are being changed (some OMCI ones move from Any to OMCIMqttInfo<String>, the customer one to String). cmsRefreshLoginData's declared type probably no longer gives a String here, so `!!` alone stops compiling. The fix that changes the least is an explicit `it as String`. It keeps the same contract: a null emission throws, still as a NullPointerException, now from the cast instead of `!!`. A non-null reply then smart-casts to String for logI and gson.fromJson.

I also update the comment, which currently refers to `!!`. A test should check three things: a reply containing "code" leaves the user unchanged, a valid JSON reply is saved as CmsLoginInfo, and a null emission still throws. I still need to look at BaseVm's actual declaration to confirm the cast fits it.